The stats tests that check what happens when the game's manifest lacks an app token each carry their own copy of the same setup. Each copy removes the meta-data key through Robolectric, builds a fresh instance of the stats class by reflection, and then restores the key and rebuilds the instance, because the tokens are shared. The Adjust and AppsFlyer tests repeat this word for word. I want each test to say only what it checks, with the setup written once in the shared test base. Copies like these drift apart.

Today `withoutAnAppTokenEveryCallDoesNothing` in AdjustStatsTest does several things by hand. It reads the application meta-data Bundle through `shadowOf(app.getPackageManager())` and saves the "ADJUST_APPTOKEN" value. It makes the private no-arg constructor accessible and removes the key. Inside a try it builds an `AdjustStats` and runs the checks. In the finally it puts the token back and calls the constructor again. The rebuild matters: the constructor reads tokens that are shared, so a test left on the tokenless state would probably change later tests. AppsFlyerTest has the same block for "AppsFlyer_APPTOKEN". I'll move this into a generic `withoutMetaData(key, type, check)` on `SdkTest`, which takes a `Consumer<T>`, and keep the try/finally restore there so every caller gets it. Each test passes a lambda with its assertions. That leaves the Bundle, Constructor and shadowOf imports unused in both test files, so they go.

One thing differs in the Adjust test. It currently asserts the "Adjust init fail!!!" log twice: once right after `init`, and again after `LoginStats`, `payStats` and `CpEvent`. The final check already pins down that the failure was logged exactly once across `init` and the later calls, though not which call logged it. So I'm dropping the first assertion. The tests should still pass as they do now, and the restore must still run when an assertion inside the lambda fails.